When a level with a type 14 placement starts, the intro camera does not centre on that placement. The half-width offset seems to be lost, so the view sits too far left. The camera and aim point should frame the placement's true centre.

In the phase-28 setup, the code builds `center` by adding `placement.width >> 1` to `placement.position.x` before calling `Geometry.toInt`. The same happens for height on y, and for `placement.owner.position.y` in `aimPoint`. Position is in fixed point and width and height are in pixels, so the half-size is added in the wrong units. After conversion it mostly vanishes, and the centre comes out at about the placement's corner.

I will convert the position with `toInt` first, then add the pixel half-size, in all three places. Moving the offset inside `toFixed` would also work, but that adds a conversion when the result is wanted in integers anyway. The later `cameraPos` arithmetic mixes `center` with `toFixed(viewWidth >> 1)`, and it still needs a look. The load test should pin the camera for an 80-wide placement at 200, now 120 px where it was 80. The clamps to 0 and `maxScrollX` stay as they are.